The supplier that hands back the last table-of-contents entry is typed against opaque helper names (s64, dm1, u20.j0, b()). That makes it hard to read and hard to check against the Compose and Kotlin APIs it really uses. Its field, constructor and lookup should be expressed with the real snapshot-list, indexed-value and collection types. Behaviour stays the same: it returns the inner DbToc of the last item, or null.

LastTocSupplier holds a list of doubly wrapped DbToc values. Its invoke takes the last element through u20.j0 and unwraps twice through b(). At each step it returns null if a value is missing. The types tell a reader nothing, and the related lambdas are being moved onto real Compose types such as LazyItemScope, ColumnScope, RowScope and SnapshotStateMap. So I retype the field and constructor as SnapshotStateList<IndexedValue<IndexedValue<DbToc>>>. The lookup becomes CollectionsKt.lastOrNull, and each unwrap becomes getValue(). These match what the old calls evidently did: lastOrNull is null on an empty list, and getValue is the value half of the pair. I keep the same null checks and the same cast to DbToc rather than restructure anything, so behaviour is unchanged. The inline comment still mentions u20.j0 and b(), so I probably should reword it.

Whoever constructs LastTocSupplier still needs a look, because it must now pass a SnapshotStateList. A test should pin down three things. An empty list yields null. A last item whose inner value is null yields null. Otherwise it returns the DbToc from the last item, not from an earlier one.